In the Robolectric test backend, after a test moves the simulated position by changing the amap system properties, the next screen still reads the old location. It should read the new one. Otherwise, location-dependent screens can't be tested at a non-default position.

The position setter in Backend only writes the amap.longitude, amap.city and amap.citycode properties (plus whatever is set just before). The location client does not read those properties on demand. It reports on a periodic schedule, every 2 s, and each report is what lands in LocationCache. Under Robolectric the main looper is paused, so nothing fires until something advances it. A screen opened straight after the setter therefore reads the stale cached position.

I could write to LocationCache directly. That would skip the client's real reporting path, though, and couple the test helper to cache internals. Instead, I'll idle the main looper for the 2 s interval with shadowOf(Looper.getMainLooper()).idleFor, which lets exactly one report go through. The reset-to-default helper probably goes through the same setter, so it benefits too. That still needs a check. A test should set a new city, open a screen, and assert that it shows the new city and not 长春.